Our custom views still put an explicit cast on every findViewById result: CardViewPickerView and RelativeLayout in the date picker, plus TextView, ImageView, LinearLayout and others elsewhere. These casts are redundant with the generic findViewById, so lint flags them and they clutter setup code. Clean them out across these views and leave the behaviour unchanged.

In the date picker's setup, relativeLeft, relativeRight, startDateMCV and endDateMCV are assigned from view.findViewById with explicit casts to RelativeLayout and CardViewPickerView. With a compile SDK whose findViewById is generic (returning T extends View), the target type is inferred from the field or local it is assigned to. The cast therefore only repeats what the declaration already says and is flagged as redundant. I drop the cast and keep each call receiver as it is, view.findViewById or layout.findViewById or the plain findViewById. Keeping the receiver matters because searching a different root could change which view is found.

The same cleanup goes into CustomPopUp, InviteButtonView, HorizontalSlidingRolesView, InviteEmployeeView, ManageScheduleStepsView and MenuTopView. In MenuTopView the results go into locals that already have a declared type, such as ImageView cancelMenu, so inference still works. One edge case is a mismatched id, where a ClassCastException can still happen at the assignment. I should check that the project's compile SDK really offers the generic signature, probably API 26 or later. No behaviour changes, so existing UI tests that click these views are enough.